Cancelling an order from the order detail screen has to keep working with the current form of the cancel-order fetch, which the flow builder can probably no longer take directly as its block. The fetch should still run on IO and its results should still reach the existing collector unchanged.

Right now `CancelOrderAction` builds a `CancelOrderFetch` and passes it straight to `flow(...)` as the builder block, then calls `flowOn(Dispatchers.IO)` and collects in the caller's context. Several of the sibling fetches are being moved to a plain lambda that invokes the fetch object with the collector. For this call site I'll do the same: `flow<NetworkResult<CancelOrderSupplierResponse>> { CancelOrderFetch(...)(this) }`. The explicit type argument is needed because a lambda that only forwards `this` gives the compiler nothing to infer `T` from. That also means adding imports for `NetworkResult` and `CancelOrderSupplierResponse`. I'll leave the request itself alone: it still sends `orderId`, supplier id falling back to 0, customer id falling back to 0 and session falling back to "".

One subtle shift needs a look. The fetch is now constructed inside the block. So `user.value` is read when collection starts, on the IO dispatcher, instead of eagerly in the caller. It is still read only once, and collection follows right away, so the values should be the same. A test should check that the request carries the right ids and fallbacks, and that the emitted results reach the collector.